Several places wrap a try/catch outcome in a Kotlin-style Result and then query it through helpers on Result whose names are unclear and say nothing about what they do. One appears to box a value, one to test for failure, and one to pull out the exception. Anyone reading the UI node code or the APM stores has to guess whether a branch returns the value or the fallback. I want each call site to show plainly what happens: keep the value on success, detect a failure, and read its exception. Behaviour, including every fallback, must stay exactly as it is.

Today each guarded block follows the same pattern. It assigns Result.SolveRo(value) on success and Result.SolveRo(ResultKt.createFailure(e)) in the catch. Then it calls Result.JNIDtsCfgAndr_getNativeLibPath(result) or Result.JNIDtsCfgAndr_getPduApiInstallPath(result) to choose between the value and a fallback. From how they are used, the first helper probably returns the value unchanged, the second tells whether the result is a failure, and the third returns the failure's exception or null. In BaseIBGLegacyViewUINode the name lookup, the IBG-component check and the privacy check all depend on that reading. The names hide it, so I will check each helper's body to make sure the reading holds before I rely on it.

The fix is to state the semantics in place. Assign the raw value, or the object from createFailure, directly. Use result instanceof Result.Failure as the failure test. Use ((Result.Failure) result).exception, or null, where the exception is needed. I could rename the helpers instead, but a type check at each call site needs nothing extra to read and still matches what createFailure produces. I leave the unused Result.Companion locals in the catch blocks alone so the edit stays narrow.

Edge cases need care. A successful null, such as a null entryName, must still come back as null and not be treated as a failure; instanceof is false for null, so that holds. The branches that return FALSE on failure must keep returning the value on success. In the hunk near line 175, the result is only built in the catch, so that branch always yields FALSE, as it does now. The same pattern appears in ComposeSpansStore, WebViewTraceStore and AppFlowStore. There a failure must still be passed to logError and then give null, or -1 where the method maps a null id to -1. Other files using these helpers probably need the same treatment, and I will search for every remaining call.

Tests should cover each touched method on both paths. On success they check that the real value comes back, including a null name. When the guarded code throws, they check that the fallback comes back (FALSE, null or -1) and, in the stores, that logError receives exactly that exception.